Reloading or refreshing a design in the designer leaves stale selection state behind, and a window's children are gathered differently from a panel's. After a refresh, nothing should be selected and the property tabs should be reset, while the tree keeps its nodes. Windows and panels should report their child controls the same way.

At the moment, refreshAll in the file manager starts by calling deselectAll on the control selector. It then clears the IdRegistry ids, clears the constraint manager and resets the control selector. Nothing there clears the component tree editor, so its tree selection and remembered selected control can outlive the refresh. The action manager's tab handlers are probably not reset either. The component tree editor is getting a clearSelection method that clears the tree selection, nulls selectedControl and calls resetAll on the action manager while leaving the nodes in place. refreshAll will call that instead of deselectAll. The control selector is still reset after the IdRegistry ids and the constraint manager are cleared, so it is not left stale.

Separately, the child lookup casts a window to GuiWindow and calls getWindowChildren, whereas a panel uses getChildComponents. I will switch windows to getChildComponents too, so both container types go through the same accessor. I still need to check that GuiWindow's getChildComponents returns the same children that getWindowChildren did. A test should run refreshAll with a node selected and check that no control is selected afterwards but the tree nodes remain.